The welcome screen does not work with the app's colour scheme as the theme now provides it. Every part of the screen (the start cards, the recent projects list, the backup section, the header with the version label) reads the theme colour local as the wrong kind of object, and it reads text colour through that object too. The theme's colours now come as one scheme value holding all colours and a dark flag. The welcome screen should read that scheme value, so it builds against the theme and draws text in the right colour in both light and dark mode.

Each composable in WelcomeScreen that needs colours does the same thing. It consumes Themes.LOCAL_COLORS from the composer and casts the result to ThemeColors. Most of them then pass it to Themes.contentColor to get the text colour. Some keep the colours object around: the start card passes it into StartCardContent, and the block near the top of the recent-project row keeps it as well. The header composable, keyed 1410549278, and the column built with an 8.0F spaced arrangement hold onto it too.

The cause is a mismatch of types. Themes.LOCAL_COLORS now holds ColorLocals.palette, and Themes.contentColor takes a ColorScheme2 and returns its title field. According to the ColorScheme2 doc comment, ThemeColors is the thing that builds the light and dark schemes, not the scheme itself. A cast to ThemeColors therefore names the wrong type. Either the calls into contentColor will not compile, or a cast fails at runtime as soon as the welcome screen composes. Either way the screen cannot render.

The fix is to cast to ColorScheme2 at every point where the local is consumed, and to change nothing else in these composables. The code offers another route: keep the ThemeColors cast and ask it for the current scheme. That would tie the welcome screen to how schemes are built, when all it needs is the value the local already holds. A single typed accessor in Themes, used everywhere instead of the raw consume-and-cast, would be tidier. But the screen's pattern is a plain consume followed by a cast, and I would rather keep this change to swapping the type than rework how each composable reads locals. The skip masks ((i & 19) != 18, (dirty & 0x2493) != 9362, ($dirty & 147) != 146) and the changed-flag bookkeeping do not depend on the colour type, so they stay as they are.

The edge cases are mostly the places where colours go beyond contentColor. StartCardContent receives the colours object as a constructor argument, so its field and parameter type has to become ColorScheme2 too. Otherwise the constructor call will not compile. Any other lambda or helper that takes the colours from these composables needs the same check, and so does any field it reads. Those reads have to be names ColorScheme2 actually has, such as title, muted, accent or surface. Where a composable only passes the cast inline to contentColor, nothing else changes. The dark flag on the scheme may matter if some welcome-screen code branches on light versus dark; that still needs a look.

Beyond this class, every other consumer of Themes.LOCAL_COLORS probably casts to ThemeColors in the same way and needs the same treatment. I should search the project for casts of that local. The provider side also needs a check: whatever supplies ColorLocals.palette must put a ColorScheme2 into it, built through ThemeColors for the active mode.

A test should compose the welcome screen under both the light and the dark scheme and confirm it composes without a cast failure. It should also confirm that the text colour on the start cards, the recent project rows and the backup section equals the provided scheme's title colour. A second check should cover a tooltip start card with a non-null reason: it still shows the reason instead of the description, and it gets its colours from the same scheme.